The search screens carry small bits of dead and redundant code. Each one builds a layout manager in its recycler setup and never uses it. Values that are already strings are concatenated with an empty string before they go into request parameters or toasts. One condition has an extra pair of parentheses. This makes the code harder to read and shows up as lint warnings. The cleanup should remove this noise and leave the screens behaving exactly as they do now.

In this activity, setUpSearchRsultRecycle creates a LinearLayoutManager through the RecyclerView.LayoutManager type. The local is never used. The pull-to-refresh view gets its configuration elsewhere, through setLoadMoreCount and the adapter. Once that line goes, the RecyclerView import is unused, so it goes too. The LinearLayoutManager import stays, since it may still be used in the rest of the file, and that needs a look. The same unused local appears in MosquesActivity, KhotabaaActivity and ReviewsActivity, so I'm cleaning those at the same time.

The `"" + x` pattern wraps results of getText().toString().trim() and jobj.getString("error"). Both already return a String, so the prefix does nothing. One edge case: if getString ever returned null, `"" + null` would produce "null". However, JSONObject.getString throws instead of returning null, and trim() never returns null, so dropping the prefix doesn't change behavior. I'm leaving `"" + (position - 1)` and `"" + position` where they convert ints, since there the concatenation does real work. I'm only trimming their trailing `+ ""`. The doubled parentheses in the MSG_CODE_REFRESH check come off. The logic stays the same: province_id equal to -1 and an empty trimmed search word still ends the refresh and clears the filter.

No behavior should change, so the checks are regression checks. A search with a word should still send the trimmed search_word. An error response should still show the server's text as a toast. A refresh with no province and no search word should still clear the filter.